The Zalra Nex correction on refractometer readings is keyed to the wrong units. It matches the densitymeter Plato unit and a plain specific-gravity entry, so refractometer readings in Plato or SG 20/20 beer never get corrected. It should apply to those two refractometer units, in both directions.

Two paired functions in Measurement2 switch on `this.unit`. One divides by `correction` and the other multiplies, but only when `supportsZalraNex` is set. For gravity, the value is converted to Plato with `SpecificGravity.specificGravityToPlato`, corrected, and converted back with `Plato.platoToSpecificGravity`. For Plato, the value is corrected directly. Those branches currently match `UnitEnum.specificGravity` and `UnitEnum.plato`. In the app's UnitEnum, `plato` is a densitymeter unit, and there is probably no longer a bare `specificGravity` entry. The refractometer units this correction is meant for are `platoByND` and `sg2020BeerByND`.

I'll retarget both `when` statements to those two units and leave the arithmetic unchanged. Both functions have to change together so they stay exact inverses. Densitymeter `plato` then falls to whatever the remaining branches do, and that still needs a look. A test should check three things. With the flag on, `platoByND` is divided or multiplied by `correction`. `sg2020BeerByND` goes through the Plato round trip. Applying the correction and then removing it returns the original value, and with the flag off, values pass through unchanged.